The JSON model classes, MainExamTopicJson among them, mark their field keys with an annotation whose name, b_2 from q5, is unclear and tells a reader nothing. The keys should be declared with Gson's standard serialized-name annotation, so the mapping is obvious and tied to the Gson library.

Right now MainExamTopicJson tags each constructor property with b_2 from q5, holding the server key: "id", "category_name", "time_of_exam", "is_lock" and "picture_url". The lock flag arrives as an integer in is_lk and is exposed as the Boolean isLock. The same unclear annotation sits on every class in the jsonClasses package. Keeping a mystery alias means nobody can tell at a glance which library reads these keys, or whether it is Gson at all. So I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The renamed properties matter most. is_lk maps to "is_lock", url to "picture_url", sliderList to "slider", and id to "term_taxonomy_id". These only work through the annotation, so if it is not honoured they silently come back as defaults. The q5 import has to go from every model class, and anything else that still uses it needs a look. A test should parse a sample payload for these classes and check that each renamed property gets its value. For this class, that means is_lk and so isLock.